Swatch storage and the related palette code refer to the palette type as `android.support.v7.d.b`, whose meaning is unclear. Glide types appear under similarly unclear short names. The code should use the standard Palette type and named Glide interfaces so it reads clearly and builds against the usual library APIs.

SwatchArray stores swatches in an array of `android.support.v7.d.b` that it allocates lazily at `capacity` on the first valid write. `getSwatch` returns null for a negative index, an index at or beyond `size`, or an unallocated array. `setSwatch` silently drops writes outside `0..capacity-1`. None of that logic needs to change. Only the element type moves to `android.support.v7.graphics.Palette`: in the field, in both method signatures, and in the lazy allocation.

The class implements SwatchContainer, so that interface's signatures must move to Palette at the same time, or the overrides stop matching. PaletteListener, the encoders, the decoder and PaletteTarget switch to Palette and the named Glide types alongside it. A test should confirm that a set-then-get round trip returns the same Palette instance. It should also check that out-of-range gets return null and that out-of-range sets leave stored slots untouched.